Fragments manage their Rx subscriptions through a subscription manager that has several overlapping lifecycle calls (reset, resume, pause, unsubscribe), and screens use them inconsistently. The scheduler helper also has an unclear name. We want a single way to re-arm and a single way to cancel, applied the same everywhere, so lifecycle handling is easier to read and review.

In this embedded web view fragment, `d()` and the view-creation path both call `subscriptionManager.reset()`. `h()` calls `unsubscribe()` before `super.h()`, so a late `loadUser()` result cannot reach a torn-down fragment. `R_()` adds the `loadUser()` chain through `CommonSchedulers.applySchedulers()`. Other screens do the same job with `resume()` and `pause()`. Having two names for re-arming and two for cancelling probably reflects drift, not different meanings. I am folding them into `refresh()` and `unsubscribeAll()`, and renaming the scheduler transformer to `ioTransform()`. I am renaming rather than adding aliases, because aliases would leave the inconsistency in place.

Here I only swap the calls and keep their positions. The fragment still re-arms in both `d()` and view creation, and still cancels before calling the superclass in `h()`. Every other caller has to move as well: the family index, change-password, add-user, z-wave repair, hive connect, device exclusion and getting-started fragments. Some of these currently call `pause()` or `resume()`. I still need to check that `refresh()` leaves the manager usable for `add()` after a cancel, as `reset()` and `resume()` did. A test should confirm two things. First, after `refresh()` an added subscription is live. Second, after `unsubscribeAll()` the `loadUser` observer gets no callbacks.